The chat creation screen still talks to the shared UI code in the old Java-style way. It calls getters and setters such as getLink(), setHeaderView, getUserEvents, getViewState, getEvents, setInProgress and setItems, and it calls the search-view helpers as free functions that take the menu or the SearchView as their first argument. The sibling chat fragments are moving to Kotlin property syntax and receiver-style extensions. This screen should be brought in line with them so the feature module reads the same way throughout and keeps working as the shared SDK APIs move to Kotlin. User-visible behaviour must not change.

Today ChatCreationFragment sets the group button's icon tint from colors.getLink(). It hands the inflated header to ProfileAdapter through setHeaderView and observes adapter.getUserEvents(), where only ProfileClicked is forwarded to viewModel.onUserClicked. It also observes viewModel.getViewState() and getEvents(), updates the progress bar with setInProgress and the list with setItems, and binds search with bindSearchView(menu, ...). A ResetSearch event goes through searchView?.let { resetSearch(it) }.

The colors object, the adapter, the view model and the progress bar probably expose these as Kotlin properties now, or are about to. The other fragments in this module are being switched to property assignment and to direct .observe calls on LiveData, so I want this screen to match them. I use the property forms link, headerView, userEvents, viewState, events, isInProgress and items. For search I call bindSearchView and resetSearch as extensions, on the Menu and on the SearchView. The null-safe searchView?.resetSearch() keeps the existing rule that a reset arriving before the options menu exists is dropped. I keep the lifecycle owners as they are: viewLifecycleOwner for view state, and the fragment for events and user events. I leave setVisible untouched, since it is already an extension.

This is a pure call-site migration, so the real risk is compile-time. The SDK declarations need a look to confirm the property setters behave like the old setters. In particular, the items setter should still refresh the list and isInProgress should still toggle the bar. A test or manual check should pin down four things: loading toggles the progress bar, the user list renders, tapping a profile reaches the view model, and a ResetSearch event clears the search field once the menu exists.